The section headers that callers reach through `ComposeUtils.infoSection` do not handle omitted arguments. The call forwards with a change mask of 0 and drops the defaults mask entirely. When a screen leaves out the tips or the trailing content, no default is ever substituted.

What I want is a header whose title fills the row, followed by any trailing content, a tooltip icon for tips and a button that opens a dialog for notes. The tooltip should appear only when there are tips, and the button only when there are notes. `helpButton` and `tagChips` should open that same dialog.

Separately, a blurred luminance map of a bitmap region is needed.

Today `infoSection` hands everything to `RepairScreens.infoSection`. It casts the trailing argument to a `Function3` and passes a literal 0 for `changed`. That target takes no defaults mask, so when a caller sets the bits for omitted tips or trailing content, nothing replaces them. The header then receives whatever placeholder the caller passed. Passing 0 for `changed` also throws away the caller's stability information. `helpButton` and `tagChips` forward to `ComposeOps.helpButton`.

The obvious small fix is to keep delegating and pass `changed` through. That still leaves no place to apply defaults, because the existing target's signature has no slot for them. So I'll write the header here as its own composable that takes both masks. When bit 4 of `defaults` is set, tips become `io0.d`. When bit 8 is set, trailing becomes `w30.f`. `infoSection` then just forwards all seven arguments unchanged.

The header is a row: the title with weight 1, then the trailing content, then a tooltip icon when tips are non-empty, then a help button when notes are non-empty. Each conditional opens a group with a distinct key in both branches. That keeps the slot table stable when a list goes from empty to non-empty.

The help button keeps its dialog-visible state in a remembered value keyed on the title, so changing the title resets it. The tooltip remembers its own coroutine scope to show the tooltip.

Both composables register restart lambdas through `ComposableCall` with selector 0 or 1. Those resolve to the names `listSection` and `cardSection`, so I add those two names as thin aliases. `helpButton` and `tagChips` move over to the new dialog button. They take the androidx `Composer`, so they wrap it with `Composer.of` before calling.

The luminance helper first scales the region so its shorter side matches `size`. It optionally runs a `LutInterpolator` over the pixels, then converts them to luma using weights 0.299, 0.587 and 0.114, divided by 255. Last, it runs three passes of a horizontal-then-vertical box blur of width 2·radius+1, clamping samples at the edges.

Some edge cases matter here. The scaled bitmap must be recycled in a `finally`, so a failed draw doesn't leak it. A null filter is simply skipped. A radius of 0 leaves values unchanged. `LutInterpolator` needs a method `a(int[], int, int)` that forwards to `interpolate`, since that is the name I call. I should also check that `ep0.b` rounds the dimensions to something at least 1 for tiny regions; I haven't confirmed that yet.

Tests should check three things for the header:
- Calling `infoSection` with defaults bits 4 and 8 set renders only the title, with no tooltip and no button.
- Empty notes hide the dialog button and empty tips hide the tooltip.
- Toggling a list between empty and non-empty doesn't disturb the remembered state of the other control.

For the blur:
- A uniform gray input should come back as a constant luma.
- Radius 0 should reproduce the unblurred luma.
- Output width and height should match the scaled size.
- A supplied filter should actually be applied.